The match-goods adapter lives in a generic goods adapter package, even though only the detail screens' match-goods lists use it. It should sit with the detail screen code, and its data field should be named for what it holds. MatchGoodsFragment and the other fragments that use it need to keep filling it the same way.

MatchGoodsFragment imports MatchGoodsAdapter from com.solnerio.adapter.goods. After loading, it drops the last item when the list has more than one entry and an odd count. It then assigns the list to adapter.items, calls notifyDataSetChanged, and adds a footer when enough goods remain. SeekMatchFragment follows the same pattern in two places. The adapter is moving to com.solnerio.detail.adapter, and its list field is becoming goods. Once that happens, every caller that imports the old package or writes to items stops compiling.

I only need to update the import and the field assignment here. The trimming, the notify call and the footer logic stay as they are. I'm not adding a setter, because the other callers write to the field directly too, and keeping them consistent matters more here. I still need to search the project for any remaining references to the old package or to items. A test should check that the fragment shows an even number of goods in the adapter after loading more than one.